Every log record class stamps its type with a bare numeric byte, such as 12 for the B-tree spec record. These codes are scattered, easy to mistype and hard to read against the code that dispatches on them. Each class should use the shared, named type codes so record kinds stay consistent.

Right now BTreeSpecLogRecord calls super.setType((byte) 12) in each of its three constructors: the empty one that read() fills in later, and the two that take field values. The same pattern repeats across the other log record subclasses, each with its own literal: 9 for split, 4 for replace, 13 for insert node, 2 for txn child, and so on. Nothing ties these numbers to the code that reads records back and dispatches on the type byte, so a typo or a clash between two classes would go unnoticed.

I want each constructor to use the named type constants that subclasses of LogRecord can reach, rather than adding a private constant per class. That keeps one source of truth. Every constant must hold exactly the old byte value, otherwise existing logs will no longer parse. So I still need to check each constant's value against the literal it replaces, and check that the reader's dispatch agrees. A test should build each record kind, write it, read it back, and confirm the type byte and record class are unchanged.